The order summary card binding still reads the old slot-style properties from its item (slot visibility, note, label, number, active state and zone name) and calls a "mark active" action on click. The card's item model now exposes a title, a message, a detail title, detail text, a detail-visible flag, a dismissed flag and a dismiss action instead. The binding should show the new content, react when these fields change, and dismiss the item when the card's button is clicked. Until it does, the card cannot display or update correctly against the current model.

Right now the binding's executeBindings pulls six observables off the item: slotVisible, slotNote, zoneName, slotLabel, slotActive and slotNumber. Each is registered under its own local field id and read only when its dirty bit, or the item or "all" bit, is set. The 0x141 mask guards the first read, and the masks rise through 0x142, 0x144, 0x148 and 0x150 to 0x160 for the last. The click callback calls item.markActive(). The card item no longer has those members. It now carries detailVisible, detailTitle, title, detailText, dismissed and message, and the click should call dismiss(). So the binding has to be pointed at the new members.

The cause is a model change, not a layout change. The views and their roles stay the same, so the simplest correct move is to swap the source of each read and leave the binding's structure intact. The mapping I use puts detailVisible where slotVisible was, so it still drives the card's visibility. detailTitle replaces slotNote, title replaces zoneName, detailText replaces slotLabel, dismissed replaces slotActive, and message replaces slotNumber. Keeping the same slot order means each field keeps its flag bit from 0x1 through 0x20. The item stays on 0x40, summary on 0x80 and all on 0x100, and the updateRegistration indices stay as they are. The onFieldChange dispatch and every mask in executeBindings then remain valid without renumbering anything.

I could also rename the local variables (slotVisible, slotNoteGet and the rest) to match the new names. I'm deliberately not doing that here. They are only locals, and renaming them would touch every setter call further down, which makes a wiring fix harder to check by eye. I will update the "read item.x" comments and the flag mapping block, though, because those document which field each bit observes. Leaving them stale would mislead the next person debugging a missed rebind.

Most edge cases carry over unchanged. With no item, each observable stays null and its get value stays at its default. The card still falls to GONE when there is no item or no visibility field, and a missing item still counts as inactive. The registration call still runs even when the field is null, so a previous item's observable stops being watched. Some things still need a look. The text fields are cast to CharSequence after get(), so detailTitle, title, detailText and message should hold CharSequence-compatible values. detailVisible and dismissed must be boolean observables whose get() returns a primitive, as slotVisible and slotActive did. Above all, I need to confirm that whatever the old active state drove on screen reads correctly in the dismissed sense, and does not end up showing the opposite state.

Beyond this file, dismiss() has to exist on the item with the behaviour the click expects. Any other bindings or adapters that still use the old slot names on this model will need the same treatment. The dialog's separate card binding probably already targets the new shape.

A test should bind an item with each field populated and check that each view shows the intended field. It should then change each observable on its own and confirm that only the matching view rebinds. Clicking should call dismiss() exactly once. Binding a null item should leave the card GONE, and swapping items should stop updates from the old item's fields reaching the view.